If the app is terminated soon after launch, `onTerminate` can find `mStatisticManager` still unset, because it is assigned on a background thread after `onCreate` returns. The usage submission then fails or is lost. The statistics manager should be ready as soon as `onCreate` finishes.

Right now `onCreate` hands a Runnable to `ExecutorHelper.execute`. That Runnable sets `BaseConstants.sBootTime`, initialises `x.Ext`, and assigns `mStatisticManager` via `StatisticManager.getInstance`. `onTerminate` submits through `mStatisticManager`. Since the assignment happens off the main thread some time after `onCreate` returns, an early terminate can see the field unset. I don't want to add a null check in `onTerminate`, because that would quietly drop the submission. I'd rather move the `getInstance(this)` call onto the main thread just before the executor call, so the field is set before `onCreate` returns. I still need to check that `getInstance` does no heavy or blocking work, and that it doesn't rely on `x.Ext.init` or on directories the background task creates. `sBootTime` stays where it is, and I'll update the comment to say it is the only thing set late.

For tests, the shared signed-out reset now lives in `AppTest`. A test should start the Application and then, without draining the executor, check that `mStatisticManager` is non-null and that calling `onTerminate` doesn't throw.